The output fields that drawText leaves behind are misnamed. The top of the last laid-out line is stored in a field called textWidth, and the width of the last drawn character in one called scrollOffset. Anyone who reads or calls the layout code gets the wrong idea, and the javadoc has to explain the mismatch. The fields should be named for what they hold, in the text renderer and in the screens that share its naming, so the code reads correctly. Behaviour must not change.

drawText lays out wrapped text and leaves several results on the host object. textLines, lastX and textHeight say what they mean. textWidth does not: it is set to lineY at the start and after each line, so it holds the vertical position of the last line's top, not a width. scrollOffset is reset to 0 and then set to f.stringWidth(text, end - 1, 1) whenever end > pos, so it holds the width of the final character, not a scroll offset. The javadoc already admits this by saying "textWidth its top". I'll rename them to lastY, which pairs with lastX, and lastCharWidth. I'm choosing a rename over rewording the comment because callers using these fields would keep misreading them.

Nothing about the values changes. lastY still starts at lineY and is refreshed each line. lastCharWidth is still left unchanged by an empty last line. The javadoc changes only in the two names. Because these are public fields, every reader elsewhere in the project has to be updated in the same pass, probably caret positioning in text-entry screens. I still need to search for all uses.

TextInputScreen has the same kind of problem. cursorColor and cursorRow are set to 5 and 3. textX and textY hold the field's width (296, shrunk to fitWidth) and its left edge (11 plus a centering offset). I'll rename those there as well. No test is needed beyond checking that it compiles and that text layout and caret placement look the same as before.